The lightweight widget marks every Enter key press as suppressed when it forwards the event, even when no popup has asked for suppression. Enter should be suppressed only while suppression is switched on, for example while a popup is open. Otherwise Enter is lost in normal use.

When the widget forwards a key event, it builds the suppressEnterEvent flag only by comparing the key code with enterKeyCode. On Windows that is the native code 13, and elsewhere it is KeyEvent.VK_ENTER. The comment above the flag says it is set on every Enter event, no matter what the suppressEnter field holds. So setSuppressEnter, which the popup turns on and later resets with setSuppressEnter(false), has no effect on this flag, and every forwarded Enter goes out marked as suppressed.

The smallest fix is to make the flag depend on suppressEnter as well as on the key code. The field is already there for this purpose, and the popup already switches it on and off. I also fix the comment. A test should forward Enter with suppression off and expect the flag to be false, then turn suppression on and expect it to be true. A non-Enter key should give false in both states. On Windows the test should use the native code 13.